Many lambdas and suspend blocks that are meant to return Kotlin's unit value return EmptyCoroutineContext.INSTANCE instead. Examples are ResetFlagCoroutine and various UI actions. Callers expecting Unit get a coroutine context object. These should return Unit.INSTANCE so their results match the function types they implement.

ResetFlagCoroutine's invoke creates a fresh copy through create and runs invokeSuspend on it. It then hands back EmptyCoroutineContext.INSTANCE, and invokeSuspend ends by returning the same object after it sets the MutableValue to Boolean.FALSE. The comment says each call returns the unit value, never the suspension marker, so the intent is clearly Unit. The same mistake appears in many sibling classes: CategoryListBuilder, KanjiRowItem, DropdownItemClickAction, HasPathsUpdater, NavigationAction, GoUnlockDialog and others. Every one of them imports kotlin.coroutines.EmptyCoroutineContext only to use it as the return value.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere, including locals such as `result` and `unit` that were typed as EmptyCoroutineContext. Casting or wrapping at the call sites would leave the wrong object in circulation. The fix is purely about the return value, and the side effects stay as they are. Further files with the same pattern probably need the same sweep. A test should check that invoking ResetFlagCoroutine returns Unit.INSTANCE and leaves the flag false.